The view-binding code in SwishNumberSubtitle is full of redundant casts. It casts commerceNumberBadge to AdminEvent and swishNumber to TextView even where the binding field already has that type. These casts hide the real types, trigger "no cast needed" warnings, and make the file harder to read. They should go, with no change in behaviour.

In SwishNumberSubtitle, binding.commerceNumberBadge is cast to AdminEvent before its badgeText is read. That badgeText is then cast to TextView to set its text and call setCompoundIcon(type). In the blank-text branch, binding.swishNumber is cast to TextView only to set visibility, which any View has. The badge cast is probably redundant because the binding already gives it the AdminEvent type. The swishNumber cast is pointless for visibility. I'm dropping both and leaving the inner badgeText cast as it is, since setCompoundIcon may need a TextView receiver and I haven't confirmed badgeText's declared type. The showNumber block keeps its cast for now too. The same cleanup is going on in other files, such as removing "as View?" after UiUtils.findViewInChildren and the TextView/ImageView casts in FaqAdapter.

Behaviour stays the same: the `when(type.ordinal)` mapping and the visibility toggling with the this@SwishNumberSubtitle label are untouched. The check is that the file compiles with no new warnings and no call resolves to a different overload. A simple view test could confirm that the badge text and swishNumber visibility are the same for each type and for blank and non-blank text.